The shared checked-change handler for the settings switches is out of step with the code it calls, so the settings screen does not build. It still uses old binding field names, old preference and delegate names, an old fragment method and a Pro-status field that cannot be read directly. It also keeps a Chip-forwarding path that nothing uses any more. The handler should compile against the current settings binding, Pro-access manager and app settings, with each switch behaving as before: the same gating, the same reset of the right switch, and the same stored preferences.

The handler switches on a mode. Mode 0 opens the calibration dialog and shows the details while the switch is off. Modes 2 to 4 let a change through only when the user is pro now or was pro when the app started. Modes 5 and 6 require current pro status. When access is refused, the handler turns the switch back off and shows the pro-required dialog. Otherwise it writes the value to the in-memory delegate and/or the stored preference. Any other mode casts the target to a Chip and forwards the event to that chip's own listener.

The handler no longer fits what it calls. The settings binding has no fields named advancedReadingsSwitch, positionIndicationSwitch, disableTouchesSwitch, latchingHoldSwitch or speechModeSwitch. Its switches are switchOne to switchSix. ProAccessManager keeps the "was pro on app start" value in a delegated store, so it cannot be read as a plain static field. AppSettings exposes preferences and propertyDelegates, and the latching hold delegate is latchingHoldModeDelegate. The fragment now names its detail toggle after the custom-calibration section. So I have to repoint each reference, and the hard part is picking the right switch for each mode.

Going by the modes and their preference keys, I map advanced readings (mode 2) to switchOne, position indication (mode 3) to switchFive, disable touches (mode 4) to switchThree, latching hold (mode 5) to switchFour and speech mode (mode 6) to switchSix. The binding comment says the switchThree and switchFour slots are SwitchMaterial, and switchOne, switchFive and switchSix are declared that way, so every reset target has setChecked. The binding constructor takes many same-typed arguments by position, so a shifted argument would still compile. I still need to check the layout to be sure each name lands on the view I expect. For the start-of-app check I read the flag through a static getter on ProAccessManager that goes through its delegate store, rather than exposing the store. That keeps the current condition exactly: not pro now and not pro at start means refuse. Modes 5 and 6 keep checking current status only.

For the default branch, I could keep the Chip cast and point it at whatever the chip's listener field is now called. But the class comment already says the target is a SettingsFragment, and I don't know of any caller that builds this listener with a chip. Keeping the cast would leave a ClassCastException waiting for any unexpected mode. So the default branch becomes a plain return, the Chip import goes, and the class comment says only that the target is the SettingsFragment. I should still search for anything that builds the listener with a non-fragment target before settling on this.

Edge cases stay as they are. Resetting a switch with setChecked(false) calls this listener again with checked false. The pro check runs again, and for a non-pro user it turns the switch off again and shows the dialog once more. The comment in mode 2 already says switching off is blocked too, and I am not changing that flow. isProUser unboxes a LiveData value that starts empty, so any caller, including tests, has to set the pro status first. The in-memory delegate and stored preference in modes 5 and 6 still get the same value.

A test should build the fragment with a real binding and set pro status to false, with the start-of-app flag false too. For each of modes 2 to 6 it should confirm that the matching switch ends up unchecked, the dialog is shown and no preference is written. With pro status true, it should check that the right key is stored with the new value, and that the latching hold and speech mode delegates change too. For mode 0 it should check that the custom-calibration update gets the inverse of the checked state, and that an unknown mode does nothing.